RegisterDeviceMapper and its sibling mappers declare their function type through an unclear short name, rx.c.e_2, instead of RxJava's public Func1 interface. That makes them hard to read. It also makes them hard to fit with code that expects the standard RxJava types. Use the public RxJava type consistently.

RegisterDeviceMapper holds a SocialProvider and a fixed deviceId. It implements rx.c.e_2, and its static create factory returns that same type. The short name is unclear. The sibling files and RxUtils use the same kind of short names: e_2, b_2, f_2. So e_2 is probably Func1 under an unreadable name, and moving to rx.functions.Func1 should not change behaviour. I keep the fix to the type names. I leave the constructor, the fields and the mapping body as they are, so the type swap cannot alter what the mapper returns.

The same rename has to reach every mapper that uses this type and every caller of create. Callers that pass the result to map or flatMap probably accept Func1 already, but that still needs a check. A compile of the whole project is the main test. A small test should also check that create returns a Func1 and that call still forwards the deviceId.